After the main screen is recreated, for example on rotation or another configuration change, its sections can end up doubled. The settings, guide, style and footer areas may each hold more than one fragment, stacked on top of each other. After recreation each of the four sections should still show exactly one copy. Users should not see duplicated panels or get duplicated listeners and behaviour.

In onCreate, MainActivity looks each section's fragment up by tag, removes it if it exists, and then adds a fresh instance. For the guide it uses SetupGuiFragment.TAG. The settings fragment, though, is added to R.id.ft_settings without any tag. After recreation the fragment manager restores the old SettingsFragment, the tag lookup can never find it, and a second one is added next to it. The guide fragment goes through the same kind of untagged add into R.id.ft_gui, and the style and footer sections probably do too. I pass each fragment's TAG to add() so the existing remove-then-add path finds the restored copy. That is a smaller change than switching to replace() or skipping creation when savedInstanceState is present. It keeps setupGuiFragmentListener pointing at the fresh guide fragment, which the comment says receives forwarded results.

The test builds MainActivity with setup(), after granting permissions, and calls recreate(). It then checks that ft_settings, ft_gui, ft_style and ft_footer each have exactly one child view. Counting children catches stacked fragments directly, and a findFragmentById check would not.